An effect whose animated WebP is corrupt, or whose frames folder turns out to be a plain file, should be refused cleanly. The player should report failure and open no effect window, not crash on null data. Bad content on disk must not take the service down.

Today `ImageWebpPlayer.setResFile` calls `FrameSequence.decodeStream` and goes straight to `createState()`. A file that is not a WebP decodes to null, so this throws a NullPointerException instead of returning false. The stream it opens is also never closed. In `ImageDirPlayer`, the file list can stay null when the path is not a directory, yet `mImgList.length` is read anyway. In both cases, returning false is already the player's way of saying "can't play". So I check for null in each place rather than wrapping callers in broad catches. I also close the stream, which means catching `IOException` instead of only `FileNotFoundException`. While here, the suffix checks in `EUtil.isEncoded` and `EffectImagePlayer.isFileType` should lowercase with `Locale.ROOT`, so matching does not depend on the device locale.

The test installs the effects and writes a three-byte `image.webp` next to the "fire" effect's image folder. It sends the "kill" data message and waits for the "Update effect [" log. Then it asserts `effect()` is null, so no window was shown. Separately, it asserts that an `ImageDirPlayer` given that file returns false from `setResFile`.